Several bean classes in the `com.melvalia.xmeet.bean` package carry doubled-letter typos in their names, such as `FunAdsRessponse` and `MeetUserShoowInfo`, and the same goes for `FunmeBaseeResponse`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behavior.

The `MeetUserListView` interface declares `onAdsLoaded(List<FunAdsRessponse>)` and `onUsersLoaded(List<MeetUserShoowInfo>)`, and imports both misspelled bean types. The interface itself has no logic. The typos sit in the type names, so the fix here is just to import and reference `FunAdsResponse` and `MeetUserShowInfo` instead. The method names and the `onShowCount(int)` signature stay as they are.

This is a rename that touches many files, so it cannot be done in one place. The bean classes need renaming, and every implementer and caller needs updating at the same time, or compilation breaks. That includes `ChatTabsFragment`'s overrides, `MeetUserPresenter`, `RecommendUserPresenter` and `RecommendPresenter`. The same pass fixes `FunRecommendUsserResponse`, `MeetRecommenddRequest`, `MeetRecommenndFilter` and `FunmeBaseeResponse`, plus a log string that repeats one typo. I also need to check whether any of these beans are serialized by class name or kept by reflection, since renaming them could then affect JSON mapping. A clean compile is the main test. A parsing test on a sample response would confirm the fields still map.